The Netscape detection in GraphicsBase compares the result of RuntimeEnvironment.getBrowser() against a bare literal 1. Only a nearby comment explains that this means Netscape. The check should read by name, so its meaning is obvious and the code does not silently break if browser ids are ever renumbered.

GraphicsBase checks for Netscape in two places. Both are inside the same clip-rect guard: the graphics clip rect is non-null and its width is greater than 1. In each place the code compares RuntimeEnvironment.getBrowser() to the literal 1 and sets m_bIsRunningInNetscape when it matches. The only thing tying 1 to Netscape is the comment "browser id 1 is Netscape", and that comment is copied at both sites. This is part of a broader cleanup that swaps magic numbers for named constants elsewhere too, such as the offset limit in the fill classes and the setDevice argument in AdvCoordinates.

I'll compare against a named RuntimeEnvironment.BROWSER_NETSCAPE and drop the now-redundant comments. I'm placing the constant on RuntimeEnvironment because that class owns the id values. Putting it on the Constant interface, which AdvCoordinates implements, would pull it away from getBrowser(). Behaviour must not change, so the constant's value has to stay 1. A test should pin that equality and confirm that a Netscape browser id still sets the flag.